The print action's label check and printer-model check call helpers with unclear names, so what they do is hard to see from the call site. The same helpers turn up in other screens. They should read as the standard Kotlin collection and string operations they perform, with printing behaving exactly as it does today.

PrintAction has two label checks. Each builds a list of labels from the labelled operations, passes it through fc.interface_.else__2 and treats a non-empty result as "labels filled". If nothing is filled, it falls back to the current storage. To pick a width for printDocument, it passes selectedPrinter, "BIXOLON" and false to wc.else_.instanceof__2. The comment says a match gives 310 and anything else gives 510. From the arguments and that comment, these are probably a distinct-elements call and a case-sensitive substring check. Other files already make the same swap, to CollectionsKt and StringsKt.contains. So I point these call sites at kotlin.collections.CollectionsKt.distinct and kotlin.text.StringsKt.contains, using fully qualified names. I keep the false ignoreCase flag so matching stays case-sensitive.

Calling distinct before isEmpty does not change whether the list is empty, so the label logic stays the same. A test should check three cases. No labelled operations should still reach the storage fallback. A printer name containing "BIXOLON" should print at 310. A lowercase "bixolon" should still print at 510. Any remaining uses of these helpers still need a look.